ThemeMetrics reads its elevation-overlay settings through unrelated helpers in the BLE and device packages, passing raw numeric attribute IDs. That is hard to read and ties theme code to Bluetooth classes. The values should come from the Material theme attributes, named and resolved as Material does.

Right now the ThemeMetrics constructor calls BleSdkClient.getBoolean and IntResources.getInt with bare IDs such as 2130969033. The reader can't tell which attribute each ID refers to, and a theme class ends up importing app.ble and app.device.model. The constant 2130968884 is the one the checkbox resolves as its surface color, so radius most likely reads colorSurface, and the other three fields line up with elevationOverlayEnabled, elevationOverlayColor and elevationOverlayAccentColor. The checkbox is being moved to MaterialColors in the same pass, so I'll follow that here. I'll use MaterialAttributes.resolveBoolean for the flag and MaterialColors.getColor with a 0 default for the colors, referencing the named R.attr values.

The field names marginSmall, marginLarge and radius don't describe color values, but renaming them would ripple into their callers, so I'm keeping them for now. One thing still needs a look: callers may expect getInt semantics if one of these attributes isn't a color. A Robolectric test with Theme_MaterialComponents_Light should assert that each field matches the directly resolved attribute.